The J9 login journey tests cover only the KAF (OpenID) path. That path sends the user to the browser and brings them back through the app's redirect receiver. The Danish market logs in with MitID, and its return through the app link is not tested at all. Today a break in the MitID return could go unnoticed, leaving Danish users stuck after they log in. I want a test that follows a Danish first start end to end: login in the browser, back into the app, and a live backend session.

The test class already has a KAF test for Belgium. It taps the login button on LoginActivity, follows the started browser intent, and gets a redirect back. It then checks that PostLoginActivity runs, that the next screen is RegulationActivity, and that the user's single session on StubServer.backend is alive. MitID differs mainly in how the app is re-entered. The return arrives as a BROWSABLE VIEW link that should resolve to LoginActivity itself, not to a separate redirect receiver. The stub's login page probably needs the process_id query parameter posted back with the credentials.

I'll add a test built on splashLeaves(Market.DK). It reads process_id from the page URI that gets started and passes it as a field to browserLogin along with a Danish test user. It then builds the return intent from the resulting URL. Before delivering that intent, I'll assert through the package manager that it resolves to LoginActivity. That pins down the manifest intent filter as well as the handling code. I'll deliver it with newIntent on the existing controller, since the activity is already running when the browser hands back. From there the assertions can mirror the KAF test.

The test should also pin that process_id is present on the page, since the !! would fail loudly if it isn't. The class doc comment needs to mention MitID. Whether the stub backend already knows the Danish user and password still needs a check.